The real-name verification web page misbehaves. When there is no session user, so no parameters are available, opening the page crashes instead of loading the bare page address. Once the page is open, tapping an https link inside it does nothing, because the page never navigates. Plain http pages also never show the loading indicator. The page should open without parameters, follow tapped web links in place, and show loading for any web page.

Both checks in the web client of AuthenticateH5ViewController test `startsWith("http") && startsWith("https")`. Every https address also starts with "http", so this holds only for https. In `onPageStarted` the loading view therefore appears for https pages only. In `shouldOverrideUrlLoading` the client returns true for https links, which claims the navigation but never loads the link, so a tapped secure link is swallowed. I am switching both checks to accept http or https. In the override, the client will load the link into the same WebView itself and return true, and other schemes will return false so default handling still applies. Returning false for web links would also work. Loading explicitly keeps the choice in our hands and makes the target URL visible to a test.

The URL builder always appends `?param=` and calls `URLEncoder.encode(this.encodedParams, ...)`. When `encodedParams` is null, probably because there is no session user or building the parameters failed, that call likely throws a NullPointerException that the UnsupportedEncodingException catch does not cover. I will skip the query string when the value is null and load `authUrl` alone. A test should build the controller with null params and assert that the last loaded URL is the bare page. It should then fire `shouldOverrideUrlLoading` with an https link and assert that the link becomes the last loaded URL.